On the article detail screen, the error view's tap-to-retry only works after a first-page load has already failed, because the retry handler is attached only at that moment. Retry should be wired up once, when the screen is set up, so tapping the error view reliably reloads the article from page 1.

Right now ArticleDetailActivity registers a new LoadingView.RetryListener inside the failure callback of the detail request. It does this each time articleDetail is null and the view switches to State.error. So the listener does not exist until the first failure, and every later failure builds and sets a fresh anonymous listener for the same job. The listener itself does nothing specific to any one failure. It shows State.ing, resets pageNumber to 1 and calls loadArticleDetail(0), which needs nothing from the callback.

I'll move that registration next to findViewById(R.id.mLoadingView) in setup, where loadingView is first available, and keep only the notifyDataChanged(State.error) call in the failure path. Other screens such as MyLiveCouseActivity probably want the same treatment. A test should check three things: a failed first load shows the error state, a tap then shows the spinner and reloads page 1, and repeated failures still retry exactly once per tap.